The immersive scroll scaffold has no working path for a light app bar with a header row under it. Screens built with ImmersiveScrollScaffoldLightContentLightAppBar need the bar and its header to act as one block. Both should share the bar's colour, slide away together as the list scrolls up, and come back on any scroll down, so the content gets the full screen while reading. The scaffold also needs to reach the auto-hiding bar from Kotlin without extra glue at each call site. Status-bar icons should be set dark once for a light scheme.

This file already holds thin Kotlin-facing helpers, such as NestedScrollAppBar and the erased cast. The auto-hiding bar, though, is only reachable as AutoHidingTopBarKt.AutoHidingAppBar. That form takes composable slots as Function2<Composer, Int, Unit>, colours as raw longs, an int height slot that the FAB position goes into, and the composer and changed flags by hand. The scaffold code now calls AutoHidingAppBar with ordinary Kotlin types, so I need a Kotlin form with that shape. It casts the slot lambdas, passes containerColor.value and contentColor.value through toLong(), and hands the screen content on through erased, as NestedScrollAppBar's comment describes. It turns the FabPosition into its int using the new fabPositionValue helper and supplies currentComposer with zero for both flags.

The light variant also needs a header under the bar, and the two must hide together. A plain TopAppBar with a scroll behaviour only collapses its own height and would leave the header stranded. So I wrap the bar and the header in a Column and drive the whole column from a TopAppBarScrollBehavior state. I use enterAlwaysScrollBehavior because it brings the bar back on any downward scroll rather than only at the top of the list, which is what the task asks for. I keep the behaviour in a small holder whose connection exposes nestedScrollConnection. The content side then attaches that one object while the bar reads its state. The holder is remembered keyed on the behaviour. The inner TopAppBar gets no scroll behaviour of its own, so nothing collapses twice.

The layout measures the column with an unbounded maxHeight to learn its natural height. It sets heightOffsetLimit to minus that height each pass, so the limit follows any change in header size. It reports a height of natural height plus heightOffset, rounded and coerced into the range from 0 to the natural height. The content is placed shifted up by the hidden amount, so it slides rather than squashes. clipToBounds keeps the shifted part from drawing over the content. The background is painted on the column in colors.containerColor so the header matches the bar.

The test expects setDarkIcons to be called once with true for a light scheme. For that I add ColorScheme.isLight(), which defers to isColorLight. The scaffold side probably uses it to choose the icon tint, but I still need to check how it is wired there. Separately, the other scaffold file's switch to ScaffoldDefaults.contentWindowInsets, Surface and the renamed dark bar has to line up with these signatures. The bridge that unboxes FabPosition also has to exist alongside.

A Robolectric test should pin the behaviour down. It should render ImmersiveScrollScaffoldLightContentLightAppBar with a title, a header and a hundred-row LazyColumn padded by the viewport padding. It should then check that the dark-icon callback fired exactly once with true and that the header is displayed. After a swipe up, neither the header nor the title should be displayed. After a swipe down, the header should be displayed again.